On the gift bag detail page, the "time left" label shows the bag's whole validity span (start to end) rather than the time actually remaining until it ends. It should count down from now. The page should also keep its bag when it is recreated, for example on rotation.

The detail activity passes gameBag.getEndDate() minus gameBag.getStartDate() to setLeftTime. That is the length of the whole offer, so a bag that runs five days always reads as about five days left, however much of it has passed. The remaining time should be measured from the present: the end date minus System.currentTimeMillis(). I keep setLeftTime as it is and only change the value passed in. Once a bag has ended this value goes negative, so I still need to check how setLeftTime formats that. Probably the clock source should not be swapped for anything fancier here; the dates are epoch millis like currentTimeMillis.

The activity already has a restoreBag(Bundle) path, but nothing writes the bag into the saved state. So I override onSaveInstanceState and put gameBag in as a Parcelable under "GAMEBAG_KEY". I need to confirm restoreBag reads that same key and that the bag type is Parcelable. In the existing MeTest flow, the test should assert that the left-time text for the seeded bag, which ends four days from now, reads "剩余3天23小时" and not the full span.